The track-info listener on the playlist screen no longer fits the renamed fetch-task callback interface, and its naming is misleading. The string it saves for codes -3 and -1 is the stream's uri, not an error message. The listener should compile against the renamed interface and say plainly what it keeps, with behaviour unchanged.

Right now the listener implements MetadataFetchTask.TrackListener with two methods. onMetadata passes the StreamMetadata to Audio106237.showTrackInfo. onError(errMsg, httpErr) switches on httpErr: for -3 and -1 it stores errMsg in activity.lastBadHtml, and for every other code it returns without doing anything. The callback interface is probably being renamed along with the other callbacks in this change, such as TrackInfoReceiver's onTrackLoaded and the playlist loader methods. So this class has to use the new method names, onInfoReady and onStatusMessage, or it stops compiling. I could keep the old names and bridge them, but that would leave two vocabularies side by side.

I am also renaming the parameters, to url and code, because lastBadHtml holds the uri of a live stream whose host has no status page. Calling that value an error message hides what it is. The switch logic and the codes it keeps stay exactly the same. I still need to check that the fetch task calls the new names and really passes the uri. A test should confirm three things: codes -1 and -3 store the given string in lastBadHtml, any other code leaves lastBadHtml untouched, and info-ready still opens the track info.